The cached account and status flows wrap the emission of the cached value in the same try/catch that handles a bad cache entry. If anything downstream of the flow throws while handling that first value, the error is swallowed and logged as a decode failure, and the flow keeps going. Downstream errors should reach the collector, while corrupted cache entries are still logged and skipped.

Right now, in both `cachedAccountFlow` and `cachedStatusFlow`, `emit` is called inside the try block that protects `decodeFromString`. Because `emit` runs the collector's code, any exception the collector or a downstream operator throws on the cached value lands in the `catch (e: Throwable)` branch. It gets logged as "Failed to decode cached entry" and reported, and then execution moves on to the network fetch and emits again. That breaks flow exception transparency: the downstream failure is hidden and mislabelled, and a later emit after swallowing it will probably fail with an exception-transparency error rather than the real cause.

I'll make the try/catch an expression that yields the decoded value, or null after logging, and call `emit` outside it only when decoding succeeded. `decodeFromString` returns a non-null `Account` or `Status`, so null can only mean failure. `CancellationException` is still rethrown. A corrupted entry still gets logged and falls through to the fetch. A test should check two things. A collector that throws on the cached value must see that exception propagate, with no fetch and no decode-error log. A malformed cache entry must still be logged and be followed by the fetched value.